Every Robolectric test that touches AppDatabase carries its own copy of an @After method that closes the database and clears its singleton by reflection. This is repeated everywhere and easy to forget in a new test. The reset between tests should happen once, for all tests.

In this fragment test, and in many others like MediaModuleMainFragmentTest, NotificationSnoozeExpiredReceiverTest and SyncAlarmBroadcastReceiverTest, closeDatabase calls AppDatabase.getAppDatabase(app).close() and then sets the private INSTANCE field to null. The reason is that the database is a per-process singleton, so the next test would otherwise reuse a closed or stale instance. The code is the same in every class. It also opens a database just to close it, even in tests that never used one. I would rather keep one shared teardown than fix each copy, so I am deleting these methods and their now-unused org.junit.After imports. The @Before here still resets the InventoryModule and InventoryDatabase instance fields, and that stays as it is.

The shared reset still needs a look. It has to run after every Robolectric test, and it should probably close the database only when an instance exists. A few classes keep a leftover "one per process" comment that no longer sits on any method. A test should pin down that two tests run in sequence do not see each other's rows.